The rounded corners on this custom image view get sharper every time the view redraws, ending up square, and on low-density screens the draw step misbehaves outright. Corners should stay at a steady radius across redraws and work on every screen density.

In onDraw the radius field is overwritten with itself divided by densityDpi / 160. On screens of 320 dpi and above, every redraw therefore shrinks the stored value again, so the corners steadily flatten. That integer division also yields 0 on screens below 160 dpi. If radius is an int, drawing then throws. If it is a float, the radius becomes infinite or NaN. The grey rounded rect drawn before super.onDraw uses that same corrupted field.

I'll compute the scaled value into a local, scaledRadius, and leave the field alone, so the configured radius stays fixed. I'll clamp the divisor with Math.max(1, …) so low-density buckets just use the unscaled radius. I'm keeping the existing bucket behaviour, where 420 dpi divides by 2, and not switching to the exact density. A test should draw several times and check the radius stays constant, and should check that a 120 dpi display draws without error.